The home screen and several other screens still call shared helpers through unclear or outdated names. Events go out through an EventBus method called `q`. The push helper is asked about a "pending push" even though what it holds is a route to open. The sleep-setting names are stored under sleep-specific constant names. Because of this the code is hard to read and no longer lines up with the shared APIs, which are being renamed together. I want every caller, starting with the home activity, to use the clearer names, with tab events, pending-push handling and setting storage behaving exactly as they do now.

Today the home activity stores the sleep setting's custom and reward names into `azthAppConstants.SLEEP_CUSTOM_NAME` and `SLEEP_REWARD_NAME`. On tab reselect and tab select it sends `EVENT_HOME_GO_TO_FIRST_PAGE` and `EVENT_SELECT_HOME_PAGE` through `EventBus.getDefault().q(...)`. After scheduling the delayed ad preload, and again after `selectTab`, it checks `azthPushManager.getInstance().hasPendingPush()` and then calls `openPendingPush()`, which forwards to `handlePendingPush(this)`. The short name `q` says nothing about what it does. Sibling files show the same pattern, along with `EventBus.f()` and `getInstance(this).send`, so the fix is a coordinated rename and not a local one.

I'm moving every caller to the standard `post` method and to route-oriented names on the push manager: a query for whether a route is pending and a call that opens it. I'm also dropping the sleep prefix on the two constants. I could leave `q` as an alias that delegates to `post`, or keep the old push-manager names as wrappers. Either choice leaves two names for one operation, and the unclear one would keep spreading into new code. So I'm changing the call sites directly. The public `openPendingPush()` on the activity keeps its name because outside code may call it. Only its body and Javadoc change, so that it calls the renamed open method and refers to the renamed check.

Behaviour should not change. Both pending-route call sites keep the guard, so the activity opens a route only when the manager reports one. The tab-select branch still posts `true` for `azthHomePageControlFragment` and `false` for any other fragment, and the reselect path still posts only when `homePageControlFragment` is non-null and the repeat-click check passes. The renamed constants still need a look: any other readers of the sleep names have to move to `CUSTOM_NAME` and `REWARD_NAME`, or they will silently read stale values if both fields end up coexisting.

Beyond building cleanly, a test should check three things. Selecting the home tab delivers `EVENT_SELECT_HOME_PAGE` with `true` to a subscriber, and any other tab delivers `false`. A pending route is opened exactly once when one is present, and nothing happens when none is. A successful sleep-setting response populates the two renamed constants.